The TextFieldContent class uses five shared Object fields whose meaning depends on the tag. They are named state, handler, label, action and extra, and those names are wrong or misleading for at least one tag. In tag 0, "label" holds a pager state and "action" holds the back callback. In tag 1, "state" holds the text field value. Anyone reading the invoke branches has to keep cross-checking casts against the constructors. I want the fields, and the tag 0 constructor's first parameter, named so each slot says what it holds for both tags. Behaviour must not change.

Right now TextFieldContent carries a tag and five Object slots. The tag 1 constructor fills them with value, onValueChange, placeholder, interaction and options. The tag 0 constructor fills them with a vertical alignment, an EditorViewModel, a C.e_2 pager state, the onClickBack callback and the a0.a_2 content. In invoke, tag 0 casts the slots back and calls EditorScreenKt.EditorScaffold. The default branch checks value, onValueChange and placeholder for null and calls TextFieldKt.EditorTextField.

The slot names state, handler, label, action and extra do not fit both tags. "label" is only right for tag 1, where it holds the placeholder text; in tag 0 it holds the pager state. "action" in tag 0 holds a back callback, not an action. The constructor javadoc even has to apologise for "label" holding the content state in the other constructor, and that wording is itself off, because it is the pager state. The tag 0 constructor also names its first parameter state even though its type is Alignment.Vertical, which compounds the confusion.

I could split the class into two classes, one per tag, each with properly typed fields. That is the cleaner shape, but it changes the type that callers construct and removes the tag dispatch. I don't want to take that on here, since it touches every construction site. Renaming keeps the class's shape and the field order intact and only fixes readability. I'll use combined names that list the tag 1 meaning first and the tag 0 meaning second: valueOrAlignment, onValueChangeOrViewModel, placeholderOrPager, interactionOrOnBack and optionsOrContent. The class comment should state that convention, so a reader knows which half applies to which tag. The tag 0 constructor's first parameter becomes alignment. The remaining javadoc gets corrected to name the new fields and to say pager state.

The casts and the null checks stay exactly as they are. Tag 0 still checks only onClickBack for null. Tag 1 still checks value, onValueChange and placeholder, and still passes interaction and options through unchecked. The flags, modifier, changedFlags and defaults fields are untouched. Both call paths keep passing S.e_2.Z(this.changedFlags | 1) and this.defaults. The two constructors still assign fields in their own differing orders, which doesn't matter.

The fields are public final, so any other code that reads state, handler, label, action or extra directly on this class would break. I need to search the project for such accesses before finishing and rename them too. Probably nothing outside invoke reads them, but that still needs a look. In the same spirit, the sibling SettingsPagerContentLambda has a field settingsAction that just holds an EditorAction. It is passed as the action argument to PagerContent and read as the action in the remembered branches. I'll rename it to action, along with both constructors' parameters and its three uses. That makes it match the local variable names already used in kinds 1 and 2.

Since this is a pure rename, a test only needs to show that dispatch is preserved. Constructing with tag 1 and invoking should call EditorTextField with the same value, callback, placeholder, interaction and options in the same positions. Constructing with tag 0 should call EditorScaffold with the alignment, view model, pager state, onClickBack and content unchanged. The null checks should still throw for a null value, onValueChange or placeholder in tag 1, and for a null onClickBack in tag 0. Compilation of all callers is the main guard.